The TeldeRa settings screen presenter no longer builds against the settings models it reads. The metro-line state it uses now names its counts as metro station counts. The loaded result now exposes the notification flags with an "is" prefix. The resources helper it uses for plural region counts has also changed. The presenter should compile against these models again. The metro row, the region summary and the subscription toggles should behave as before: each shows the value the user actually saved.

The presenter reads the metro state through `syvaLin.checkedStationsCount` and `syvaLin.allStationsCount`. It uses those counts to describe the line via `metroMapper.describe`, to hide the metro row when a city has no stations (`allStationsCount > 0`), and to pick the empty-filter colour when nothing is checked (`== 0`). It formats the region count with `resources.getQuantityString`. It sets the three toggles from `result.subscriptionEnabled`, `notificationChecked` and `emailChecked`. Nearby code has moved to `is`-prefixed entity fields such as `isEmailChecked`, `isPushChecked` and `isTasksRecommendationChecked`, and the metro counts carry "Metro" in their names. So this file has to follow those names.

I'll rename the reads in place rather than add aliases on the models. Aliases would keep two names for the same value alive. The logic stays as it is: the `> 0` visibility test, the `== 0` colour test, and the argument order passed to `metroMapper.describe`. For the plural I switch to `getQuantityString2` with the same count passed twice, once to select the plural form and once as the format argument.

The toggle wiring needs care, because the new names don't map one-to-one onto the setters. I plan to feed `setSubscriptionEnabled` from `isPushChecked`, `setNotificationChecked` from `isEmailChecked`, and `setEmailChecked` from `isTasksRecommendationChecked`. That pairing looks surprising, so I should confirm it against the view's meaning for each control before relying on it. I can check it against the interactors that write these flags: `updatePushChecked`, `updateEmailChecked`, and the daily subscription upload that sets `isTasksRecommendationChecked`. A presenter test should pin a few things. The metro row is hidden when the all-stations count is 0. The empty colour is used when the checked count is 0. The region text uses the plural count. Each toggle follows its own flag independently, so that a swapped pairing would fail the test.